The home-card base class and the shared MVP base library have renamed their view and data hooks and their activity-launch helper. The innate report card still overrides and calls the old names, so it no longer builds. It should follow the new API and keep its current behaviour.

Right now the card overrides `bindView`, where it reads `map.getCode()` to choose the report tag and type that the click later sends. It also overrides an empty `initData`. In `onCardClick` it calls `openActivity` to open `LibraryReportIntroduceActivity` when `map.getIsBuy() == 0`, and `LibraryReportInfoActivity` otherwise. Those names probably no longer exist on `BaseHomeCard`. The sibling cards move to `initView`, `bindData` and `startActivity`, and the activities move to `initViews`, `loadData` and `startActivity`. Because of the `@Override` annotations, the compiler flags every stale hook name.

My plan is a pure rename. The body of the view hook and the intent extras stay exactly as they are. That keeps the order the click depends on: the view hook still has to run before a click so the tag and type are set. I still need to check that `BaseHomeCard` calls `initView` before it wires up clicks. Tests should confirm that both purchase states open the right activity with the same extras as before.